On the international passenger info screen, when the certificate expiry date is too close and is shown in grey, simply opening the expiry date picker and then cancelling it clears the warning. The text turns black and save() no longer refuses, even though the expiry date never changed. A passenger can then be saved with an expiry the form should reject. The grey marking and the save block should clear only when the user actually picks a new date in the picker. Dismissing the picker should leave both exactly as they were.

Both branches of the expiry picker method build a DatePickerDialog with an OnDateSetListener that writes the formatted date into effectiveTv. The first branch appears to handle one certificate case, and the else branch adds six months plus one day to calendar1. Right after datedialog.show(), each branch sets effectiveTv's colour to black and sets effectBool to false. show() does not block, so this runs the moment the dialog appears, before the user picks anything. Cancelling therefore leaves the old, too-early date in place but with the flag already cleared. The comment in the first branch even states this: cancelling also clears the flag. That is the bug.

The fix is to move the colour reset and the effectBool = false into the onDateSet callback in both branches, next to effectiveTv.setText(str), and to drop them from after show(). I considered adding a cancel listener that restores the previous state. That would mean saving and restoring state for no benefit, because resetting only on a real selection is simpler and correct. I also considered re-checking the chosen date against the six-month threshold inside onDateSet. The min date that dp gets is probably already derived from that threshold, so any date the picker accepts should be valid. That is worth confirming, since only setMaxDate is visible here. I also need to rewrite the comment near the effectBool check that says the flag clears "when the expiry date picker opens", and replace the comment after show() in the first branch.

A test should start with an expiry that is too soon, so the text is grey and effectBool is true. It should open the picker and cancel, then assert the text is still grey and save() still refuses. After that it should open the picker, set a valid date, and assert the text is black, the flag is false, and save() proceeds. Both branches need covering.